The screen that reads the GPU details when its GL surface is created stores the renderer, vendor and version strings in a type pulled from the Google ads internals. Its fields are named t, u and s, so nothing says which value is which. The app's own code should hold these three values under clear names, with no dependency on ads library internals.

Right now onSurfaceCreated in InformationActivity builds an lu0 from com.google.android.gms.internal.ads and fills t with GL_RENDERER, u with GL_VENDOR and s with GL_VERSION from the GL10 handle, when it is not null. It then stores the result in BatteryIntentHolder, and CpuInfoFragment later hands it to InfoViewBinder. The letter field names mean every reader has to remember which one holds which string. Relying on an internal ads class also leaves the app open to breakage whenever that library changes. I'll add a small GlStrings class in app.model with version, renderer and vendor fields. I'm typing them as Object, probably so I can swap the type in directly without touching how readers use the values.

Because the type flows through several places, BatteryIntentHolder.glProperties and CpuInfoFragment.cpuTelemetry have to switch to GlStrings as well. Any reader of t, u or s, such as bindCpuInfo, needs checking so that each one maps to the correct new name. The null check on gl10 and the synchronized store stay as they are. A test should confirm that after surface creation, renderer, vendor and version each hold the matching glGetString result, and that all three stay null when no GL handle is available.